The video model's "bought" flag is now named isBuy, so code that still writes buy or setBuy no longer fits the model. The default OCR search result processor is also file-private, so tests in the same module cannot build it directly. After a purchase, every matching video should still be marked bought.

Today DefaultOCRSearchResultProcessor walks searchQues when a purchase arrives. For each question, it sets buy to true on analysisVideo if that video's skuId matches. It then does the same for every child's quesVideo. A null video is simply skipped. The flag on the video model is becoming isBuy, which probably fits Kotlin's usual naming for a boolean property. So this processor must write isBuy instead of buy. The same switch is needed in AIVideoContent, which calls setBuy(true), and in PaperPresenter, which sets buy. Other callers probably exist too, so I still need to search the project for them.

The class is private at file level, so only that file can create it. I want tests to construct it with a known list of QuesDetail. Making it internal allows that while keeping it out of other modules. Going only through whatever public entry point builds it would hide too much from a test. A test should pin down that, for a given skuId, both top-level analysisVideo and child quesVideo entries end up with isBuy true. Videos with a different skuId should stay unbought.